The surround pan tests leave two behaviours unchecked. A channel with a stereo link should be treated as a stereo source, and switching that link on or off should rebuild the surround pans on the affected sends instead of leaving stale ones. Settings also reach the controller as JSON, but the tests only use a helper-built object, so the real parsing path for the enabled flag and the front and back channels is never exercised. I want tests that pin down both, so a regression in stereo-link handling or settings parsing is caught.

SurroundPanTest already checks that applySettings adds an XY pan to each send, that moving panY shifts level between the front and back buses, and that bad settings throw JsonException or SendTarget.LookupException. Every case builds its settings with the settings(front, back) helper. That helper probably mirrors what the JSON produces, but nothing proves a real settings document deserializes to the same thing. So in the main apply-and-disable test I'll build SurroundSettings with Serializer.populate from a literal carrying enabled true, front channel 1 and back channel 2. The level assertions afterwards stay as they are, so they now also cover the parsing. Its throws clause widens to Exception, since populate may throw more than JsonException.

For stereo links I'll use a new test rather than add more to the existing one. I attach a StereoLink to channels[3], point the back bus at channel 3, and capture the surround pan node. Then I set stereoLink.active to true and check that the controller reacts. I expect it to be built, but the rebuild probably runs on the host scheduler, not inline in the property callback. If I asserted right away I'd be racing that work.

To wait for it, I'll post a CountDownLatch countdown to host.scheduler() after the toggle and await it, with a five-second limit wrapped in assertTrue so a stuck scheduler fails the test instead of hanging it. This relies on the scheduler running posted tasks in order, so the rebuild queued by the toggle finishes before my countdown. I should confirm that ordering holds. A fixed sleep would be slower and flakier, and calling internal rebuild methods would not test the listener wiring at all.

After the wait, the test should confirm that a surround pan still exists and is not the same node as before (assertNotSame). That shows the toggle tore down and recreated the pan rather than leaving or dropping it. The test only toggles the link on. Checking the reverse toggle, and what the pan looks like before activation, is left for later.